The update downloader loses or corrupts downloads in several cases. If a server ignores the resume Range and sends the whole file with 200, those bytes are appended to the partial temp file. A response with no content length never finishes. A connection that drops partway makes no callback, and the next mirror does not pick up from where it stopped. Starting with no network gives the caller no callback at all. Downloads should end with a correct file or a clear error. Cancel should still leave the temp file in place for a later resume.

Today the download routine always opens the temp file in append mode. The comment assumes every answer is a 206 that continues the stored bytes. The status check is made against `lengthOfFile`, whose name is unclear since it is compared with response codes here. A 200 can still get through, and the full body then lands after stale bytes. The finish check is just `mCurr == mTotal`. When the server sends no length, `mTotal` is -1 and that never matches, so a complete file is left as a temp file. A short read, where the stream ends early without an exception, also falls through silently. The mirror loop only moves on when something throws, so it never tries the next URL.

The fix has three parts. On a 200 I reset `mCurr` to 0 and open the file without append, and I append only on a 206. The success condition also accepts `mTotal == -1` when not cancelled. Any other non-cancelled mismatch throws "下载失败", so the outer loop treats it like a lost connection and the next mirror resumes from the bytes on disk. I keep the cancelled case quiet on purpose, since leaving the temp file is how resume works. `mIsCancel` is set from another thread and read in the copy loop, so I make it volatile.

There are smaller gaps as well. The streams are closed only on the normal path, so I also close them in the finally block. The probe loop that reads `getContentLength` never disconnects its connections. `mCurr` carries over between runs, so I reset it next to `mSum`. If the network is down at start, the while loop never runs and no callback fires, so I report "无网络" first. The older DownloadManager has the same append, total, cancel and close problems, so it gets the same treatment. In other modules the install promises are resolved, and the permission listener is called when nothing needs asking.

Tests should use a local server that answers Range with 206, one path that ignores Range and sends no length, and one that cuts the connection after half the body. They should check that a 200 does not append to an existing partial file, and that a no-length response completes. A cut response should make the next URL send a Range from the stored length, and the final file should match the expected content.